When a service's details load into the add/edit service screen, the car-model label logic uses a meaningless local name, `str`, and the neighbouring classes have similar opaque names. The code should read clearly for whoever maintains it next, without any change in what the user sees or what type gets stored.

Today ServiceDetailsConsumer fills the price and remark fields. It then switches on `it.getCarModel()`. For codes 0 to 3 it calls `AddServiceActivity.setType` with that code and puts the matching label into a local called `str`. Any other code leaves the type alone and the label empty. Finally the label goes into `mChooseCar`. The logic is fine. Only the name hides what the string holds. I am renaming it to `carModelName`, so it matches the `carModelNames` array that CarModelSelectListener indexes. In that listener, the dialog parameter `i` becomes `which` in the same pass.

I am not merging the switch into a lookup on `carModelNames`. The existing comment says the codes must match the dialog's positions, but the fallthrough behaviour for unknown codes must stay exactly as it is. A lookup would need bounds handling, and that would change behaviour. A test should check that codes 0 to 3 set the type and the label, and that code 4 leaves the label empty and the type unchanged.